ByteUtils.intsToBytes accepts an offset into the source int array but ignores it: it always reads from the start of data. Callers that pass a nonzero offset get the wrong ints serialized. It should read length ints beginning at data[offset].

Right now intsToBytes loops over idx from 0 to length and writes each int big-endian into four bytes at outputOffset + idx*4. It reads data[idx], so the offset parameter is never used. Any caller serializing a slice from the middle of an int array silently gets the leading ints instead. The fix is to index data[offset + idx]. The output side already honours outputOffset, so only the input indexing changes. I'm keeping the signature rather than dropping the unused parameter, because callers already pass offset and clearly expect it to work. ByteReader.setData has the same kind of bug, ignoring its offset, so I'm fixing it too: position should start at offset and limit should be offset + length.

A test should convert a slice with a nonzero offset and check that the bytes match exactly those ints, big-endian. It should also check that offset 0 behaves as before, and that nothing outside the 4 * length bytes after outputOffset is touched. For setData, a test should confirm reading begins at offset and stops at offset + length. Other callers of both methods probably need a look, in case any relied on the old behaviour.